The click dispatcher for the feedback, promotions, filters, passengers and about screens no longer builds against the current Kotlin classes it calls. Several helpers have moved packages or been renamed, properties are now exposed through accessors, a few callback and view-model methods have new names, and the separate result handler for anonymous feedback is gone. Please bring the dispatcher back in line so the app compiles. Every click should behave as it does today: same validation, same navigation, same error messages and same request flow. The dispatcher should also stop reading static members it never uses.

The dispatcher is one large switch keyed on an id, and each case casts its target and argument and then reaches into a Kotlin class. Most cases read plain fields such as `filtrationRouter`, `passengersDataRouter`, `attachmentsLive`, the guide holder's `listener`, and the passengers view model's state LiveData. Those are now Kotlin properties, so from Java they have to go through getters like `getFiltrationRouter()`, `getAttachmentsLive()`, `getListener()`, `getNumberOfPassengersByTypeState()`, `getNextStepEvent()`, `getPassengersClassificationState()` and `getPassengersList()`. `isDocumentRequiredUseCase` becomes a call as well. The `requireNonNull` on it stays where it is, so the click still throws NullPointerException when it returns null, as the comment there says.

Other breakages are moves and renames. `SnackbarUtils` now lives in `messages`. Text checks go through `forms.EditTextUtils.INSTANCE.isEmpty`. `PromotionViewHolder` is nested in `PromotionsAdapter`, and its listener method is now `onPromotionSelected`. The routes view model exposes `onRoutesWithTransfersClick`. The network check is a top-level Kotlin function, so Java has to call it through `NetworkUtilsKt`. The detected language now gives its string through `getCode()` where the code used to read `.value`. The case that reads `promotionHolder.listener` keeps the field access, because that holder's listener is still reachable directly.

The feedback case needs the most care. Today the signed-in branch passes its result to `SetStatusRef` and the anonymous branch passes it to `SetStatusRefAlt`. Both only forward the outcome to the view model's `setStatus`, so keeping two classes adds nothing. I'll drop `SetStatusRefAlt` and use `SetStatusRef` in both branches. `Logger.subscribe` now takes the Single and an `(Outcome) -> Unit` function, and it turns a thrown error into a Failure, so the subscription chain stays otherwise unchanged. For the oversized-attachment path I'll build `Outcome.Error` with `R.string.large_file_size`. It is still assigned to an `Outcome.Failure<Unit>` variable, so probably Error is a Failure subtype. I need to confirm that before relying on it, and also confirm that observers of `stateLiveData` still map it to the same message.

One behavioural risk is that the old helper was named `isBlank` and the new one `isEmpty`. The comment says a blank value counts as missing contact data. If `isEmpty` doesn't treat whitespace-only text as empty, "fill all fields" would stop firing for input made only of spaces. I'll check what `EditTextUtils.isEmpty` actually does before treating the validation as unchanged.

Several cases also start by reading a static that is never used: `AboutApplicationActivity.bindingDelegates`, `FeedbackActivity.bindingDelegates` (twice), and `UPassengersDataFragment.Companion`. They are dead locals, and some of those statics may no longer be visible from Java, so I'll remove them. The only side effect they could have is forcing class initialisation, and by the time a click arrives the owning activity or fragment already exists, so nothing is lost. With `SetStatusRefAlt` gone, its import goes too, and the `LiveDataUtils.observeOnce` bridge has to be present for the passengers case. The sibling dispatchers need the same kind of cleanup, but their cases are independent.

A test should pin down the feedback matrix. An empty feedback text gives `fill_all_fields`. A missing email or name matters only when the user is anonymous. No network gives `label_no_internet_connection`. An oversized attachment gives an Error outcome with `large_file_size`. Both send paths should reach `setStatus`. It should also check that removing an attachment republishes the URI list, that a promotion click reaches `onPromotionSelected`, and that the passengers case fires only `nextStepEvent` when adults or children without a seat are present, and otherwise publishes the policy before copying the list.